Resource references across the app go through several different wrapper classes. This file imports `flipboard.core.AppResources`. Other files use `flipboard.resources.AppResources` or `flipboard.res.AppResources`, and those use nested names such as `Id`, `Drawable2`, `ResString`, `Layout2` and `Menu2`. The result is inconsistent and hard to follow, and it ties code to wrappers instead of the Android-generated resource class. All of these files, starting with SharedByFriendsView, should reference resources through the app's standard `R` class (`flipboard.app.R`). The view's behaviour must not change: same colors, dimensions, placeholder drawable and strings.

Today SharedByFriendsView gets every resource ID from `flipboard.core.AppResources`. That covers the attribution text color, the top margin, the avatar size, the item spacing, the placeholder drawable for the avatar image request, the "shared by n of your friends" string, and the white and grey colors in `setInverted`. Other files in the same cleanup import AppResources from other packages with their own nested class names. So the same resource is spelled differently from file to file, and readers have to keep track of which wrapper each file uses.

I want every lookup to go through `flipboard.app.R`, the generated class. This file already uses lowercase nested names: `color`, `dimen`, `drawable`, `string`. So here the switch is a change of import plus swapping the `AppResources.` prefix for `R.`. The resource names stay the same: `grey_text_attribution`, `item_space_very_small`, `author_icon_size`, `item_space`, `avatar_default`, `shared_by_n_of_your_friends` and `white`. I could instead pick one AppResources wrapper and standardise on it, but that would keep the extra layer of indirection. Using `R` directly matches what the other files in this effort are moving to.

Nothing about how the view behaves should move. The `maxItems` calculation from screen width divided by avatar size plus spacing stays as it is. So does the count passed to the formatted string, which is `numViews`, not `items.size()`, and the inverted color logic. The main risk is a resource name that exists in a wrapper but not under the same name in `R`, or a wrapper whose value is not the matching `R` ID. I need to confirm each of these names exists in `flipboard.app.R` with the expected type. Once no file imports any AppResources variant, the wrapper classes probably become dead and should be checked for removal.

A compile is the main check. A quick rendering test would help too. It should confirm that the attribution text uses the grey color, switches to white when `setInverted(true)` is called, and shows the formatted count equal to the number of avatars built. It should also confirm that avatars are sized from `author_icon_size` and spaced by `item_space`.